The runtime-permission flow for location in the delivery addresses screen is built on a generic wrapped-adapter helper, with result checks taken from an audio utility package. Other screens ask for permissions their own way. I want every screen to request permissions the same way, through one shared requester. The address screen should keep its current behaviour, including the settings dialog when a permission is permanently denied.

Today `locateUser` makes a `WrappedAdapter` from the activity and calls `requestPermissions` with the coarse and fine location permissions. It checks the answer with `isAllGranted` and `isPermanentlyDenied` from `app.audio`. That coupling is odd, and the same request is repeated with different helpers in the stores and check-order code. The shared `PermissionRequester` now returns a list of per-permission results, and each result exposes `isPermanentlyDenied`. So I switch to `request(arrayOf(...))` and use the common `isGranted` check from `app.imaging`, the same one the other screens use. The permanent-denial branch becomes `any { it.isPermanentlyDenied }`.

The behaviour has to match the comment above the check. Location is used only when all permissions are granted. A permanent denial of either permission shows the settings dialog, and any other denial returns quietly. I still need to confirm that `isGranted` means all granted rather than any one granted. A test should cover three cases: both granted, one permanently denied, and a plain denial that should return without a dialog.